The wide-screen (w600dp) binding for the V7 VIP member fragment still reads its LiveData straight from fields on the purchase view model, using the old names such as showMemberRight, purchaseTitle and priceInfoData. The view model now exposes that state through accessor methods with different names, so this binding no longer matches it and will not build. The wide-screen layout should bind to the same view-model state as the default-width V7 binding. Every view should keep its current behaviour, including what happens when no view model is set.

Right now executeBindings in this wide-screen binding reads about twenty LiveData sources straight off `vm` as fields, for example vm.showMemberRight, vm.memberGiftImage, vm.purchasePriceInfo, vm.isAuthorizeV7 and vm.purchaseButtonText. It reads each one under its own dirty-flag mask, from 0x180001L up to 0x1c0000L. For each source it calls updateLiveDataRegistration with a fixed slot from 0 to 18 and then pushes the value into a view. Those field reads are the only part that depends on the view model's shape, and that shape has changed. The LiveData are now reached through getters, many with new names, so this file falls out of step with the model.

The mapping I need already exists in the sibling bindings. The default-width V7 binding now calls getShowMemberRight, getBannerIcon, getSubtitle, getPriceInfo, isMember, isAuthorized and so on. The older non-V7 binding uses getSavedPrice, getShowAccountView and getSelectedSubInfo for the same fields. I'll follow those pairings exactly so both V7 layouts read the same state. The rest of the pairing: purchaseTitle becomes getTitle, vipUpgradeTip becomes getDiscountText, memberShipDeadLine becomes getStatusText and its text colour becomes getStatusColor. purchaseBannerWidth becomes getBannerSize, memberShipTitle becomes getMembershipName and purchaseBannerPlaceHolder becomes getBookIconRes. purchaseFloatingButtonText becomes getShowFloatingCommit, priceOriginalText becomes getPriceText and purchaseButtonText becomes getActionText. Some pairings read oddly. isVipUpgrade maps to isMember, and a field named "ButtonText" holds a Boolean. That naming is unclear, but the default binding already settles it, and matching it is better than inventing a second mapping.

I could instead add compatibility fields or getters with the old names to the view model. That would leave two names for the same state and hide which one the layouts depend on. Changing only the read sites is smaller. It keeps the local variable names, the slot numbers and the dirty masks untouched, so the observer bookkeeping and the invalidation logic don't move. I'm leaving the local names such as vmIsVipUpgrade as they are. Renaming them would churn the file without changing behaviour, and the comments around them still describe the logic.

Null handling has to stay exactly as it is. When `vm` is null the local LiveData stays null, and updateLiveDataRegistration still runs with null, which drops any observer left from an earlier view model. safeUnbox then turns null into false or 0. That hides the member-right section, gives the banner zero width and makes the deadline colour 0. A getter call sits inside the same `vm != null` guard, so none of that changes. The priceInfo block still registers two slots, 14 and 15, from two reads under one guard.

Other files also need to change. The default V7 binding switches to kotlin.jvm.internal.Intrinsics, which suggests the view model is now a Kotlin class. This file probably has the same import to fix, so I'll check it. I should also search for any remaining direct field reads of these names in other layout bindings or fragments, because they would break in the same way.

For tests, I want a binding-level check on a wide screen. Set a view model and post a distinct value to each LiveData. Then assert that each target view shows the value from the intended source, especially the title, subtitle, status text with its colour, price text and action text. A second case sets the view model to null after a real one and checks two things: later posts to the old LiveData no longer update views, and visibility falls back to hidden. Comparing the wide-screen and default V7 bindings against the same model guards against the two drifting apart again.